The crash callbacks in VappManager, for a crashing thread and for the other crash callback, hand errors to the crash handler under a method name that it probably no longer offers, so crashes inside virtual apps may go unrecorded or the code may not build. Each callback should go through the handler's `saveCrash` entry point and keep the same crash codes, package, version and "64"/"32" details.

Right now VappManager has two crash callbacks, and both call CrashHandler.getInstance().reportCrash. The thread-crash callback passes 20000, the current package, its version and "64" or "32" from the OOO0ooOoO0O() check. The other callback passes 10000. When virtualCore.o00o0O00OO0() holds, it files the crash under "com.zenberia.multispace.android" with version "6". Otherwise it uses the current package and version. The meaning of those two odd checks is unclear, and I am leaving them as they are. The problem is only the method name: the handler's entry point is saveCrash, in line with the move elsewhere from logEvent to sendNormal.

I could add a reportCrash alias to CrashHandler. I would rather rename the three call sites, so the handler keeps one entry point, matching the other call sites moving to the current names. I still need to check that saveCrash takes the same five arguments in the same order: throwable, int code, package, version, bitness string. If it does not, swapped strings would compile but file reports wrongly. A test should cause a crash in each callback and confirm the stored code is 20000 or 10000, the package and version follow the first check, and the bitness is right.